The gift bag purchase dialog no longer builds against the current shared utilities. The helper that tracks the current activity, the URL query parser, and the bottom menu dialog's item and listener types have been renamed or replaced across the project, and this dialog still uses the old names (AppHolder, UrlParser, BottomMenuDialog.ListItem, BottomMenuDialog.MenuItemListener). Please bring it in line with the current APIs so the module compiles again. Its behaviour must stay the same: the gift bag URL is read the same way, and picking Alipay or WeChat still sends the same pay type.

The dialog does three things with shared code. In initViews it creates a RechargePresenterImpl from the current activity, which it gets through AppHolder. It strips the "giftBag://" prefix from the target URL and passes the rest to UrlParser.parseParams, then reads the bag id and the android parameter from the result. In showPaymentDialog it builds a list of BottomMenuDialog.ListItem entries, with Alipay as id 3 and WeChat as id 2, and passes a MenuItemListener whose onItemSelected casts item.id to int and hands it to presenter.onOrderCreated as the pay type.

The shared layer has moved on. The current activity now comes from AppActivityTracker, query parsing from UrlUtils2.parseParams, and the menu uses BottomMenuDialog.Item and BottomMenuDialog.OnItemActionListener. WebViewDialog's pay chooser and MyGoodsPackageActivity's decompose menu are moving to the same Item and OnItemActionListener pair, with the same constructor shape, a title and an id, and the same onItemSelected(item, position) callback. So this is a rename at each call site, not a redesign. I could wrap the new APIs behind the old names, but that keeps two vocabularies alive when the sibling callers are already dropping the old one. I keep the ids, the cancel label and the presenter call exactly as they are.

I still need to check that UrlUtils2.parseParams returns a HashMap of strings and treats an empty or malformed query like the old parser did. The params.size() == 0 early return relies on an empty map, not null. The same check applies to AppActivityTracker.getCurrentActivity: it should return the same kind of activity reference, and I should see whether it can be null when the dialog opens.

The existing edge case stays. If initViews returns early, bagId and androidParam can be null when a payment item is picked, and they go to onOrderCreated unchanged. The comment already notes this, and I won't change it here. A test should confirm that a "giftBag://" URL still yields the expected bag id and android parameter, that an empty query leaves the view unset, and that choosing Alipay sends pay type 3 and WeChat sends 2.